The intermediate fragment base that ride screens extend no longer compiles against the shared fragment base. That base now declares its own view-model factory, observer hook and activity accessor, which clash with this class's members. It should build again without changing how existing screens create their view model or subscribe.

Today this class declares its own abstract createViewModel(), an open observeData() that defaults to nothing, an override of observeViewModel that forwards to observeData, and S0() returning requireActivity(). The shared base now has an open createViewModel(), an open observeData(), and an observeViewModel that already forwards to observeData. Further up, n_2 has a final S0() that returns requireActivity(). So a plain redeclaration of createViewModel or observeData is an accidental override, and S0 cannot be redeclared at all.

I make createViewModel an abstract override, so subclasses here must still supply one. I turn observeData into an override that keeps the empty default, because the parent's default falls through to setupObservers. I drop my observeViewModel forwarding because the parent now does the same thing. I drop S0 because the inherited one has the same behaviour. The final lazy viewModel and the x0/onDestroyView pairing stay as they are. A test should check that a subclass's observeData runs once when the view is created, that viewModel comes from createViewModel exactly once, and that S0() still returns the host activity.